Several activities, including the chat video player, set up their status bars through the numbered helper StatusBarUtils2, while the project also has StatusBarUtils. Keeping two parallel helpers invites drift and confusion. Every activity should go through the single StatusBarUtils helper and behave as it does today.

IMVideoActivity's setupStatusBar calls super.setupStatusBar(), then calls StatusBarUtils2.setTransparentStatusBar, sets the status bar color to Color.TRANSPARENT, and calls setTransparentStatusBar a second time. The same trio, or something close to it, appears in JoinQQGroupHelpActivity, ColumnHomeActivity, SubjectSelectActivity, MemberRightsActivity, RadioMainActivity and others, all against StatusBarUtils2. I want one helper name across the codebase, so I am moving every caller to StatusBarUtils and not adding another alias. In this file that means changing the import and the three call sites and nothing else. I am keeping the repeated setTransparentStatusBar call and the order of the calls as they are, because this is a rename and not a behaviour change.

This only works if StatusBarUtils provides the same signatures: setTransparentStatusBar(Window), setStatusBarColor(Window, int), setLightStatusBar with and without a boolean, and setNavigationBarTransparent. I still need to check that. The remaining StatusBarUtils2 users in files not listed here have to move at the same time, or the old class has to stay until they do. A compile of all modules is the main test. After that I should spot-check that the video screen still draws under a transparent status bar.